The hot-swap dispatch calls in MyResumeFragment$14 and several sibling classes use `_access$dispatch`, which does not match the `access$dispatch` method that IncrementalChange provides. Swapped-in code for the constructor body and the onTouch handler is therefore never reached. These dispatch paths should call the correct method so hot-swapped behaviour takes over as intended.

Right now, when `$change` is an IncrementalChange, the constructor calls `change._access$dispatch` with the init$body descriptor, and onTouch does the same with the onTouch descriptor. It casts the result to Boolean and unboxes it. The leading underscore is the only thing wrong. The descriptor strings, argument arrays and Boolean unboxing are already what the receiver expects, so I am renaming the call and leaving all of that alone. Adding an alias method with the underscored name on the interface would hide the inconsistency rather than fix it.

The same mistake shows up in FilterView$1, FilterView$6, ClipZoomImageView$1 and MyViewPagerAdapter, and probably in other classes as well. I will search the project for `_access$dispatch` so none are left behind. A test should install a stub IncrementalChange and check that onTouch returns the stub's Boolean and that the init$body dispatch receives this and the fragment.